A static field on EditContactActivity is named DEFAULT_INDEX, yet nothing in the handlers that read it uses it as an index. The name misleads anyone reading the edit-contact code. It should be renamed to say what the field actually is, and every reference updated.

In EditContactResultHandler, onMenuItemClick starts by copying EditContactActivity.DEFAULT_INDEX into a local i, and b(Object) does the same just after casting its argument. Nothing in these handlers uses that i as a position, and EditContactClickListener does the same in several of its switch cases. The value looks like a class-level marker rather than a default list index, so I am renaming the field to STABILITY. Its purpose is still somewhat unclear, and I am not changing its value or how it is read.

This is a rename only, so the work is updating every reference. That means both methods in this handler, the click listener cases, and any other file that reads the field; I still need to search the project for those. In the same pass I am renaming addContactExtras to putContactExtras, since it wraps Intent.putExtra calls. No behaviour changes, so the check is that the project compiles and the edit-contact result and click flows work as before.